The handler's response lives in a field named `er` on both `APIRequest` and `APIResult`, and callers read it the same way. The name says nothing about what it holds, so code that builds or reads responses is hard to follow. It should get a name that says it is the response.

Today every handler builds an `EntityOrRelationshipResponse` and stores it in `apiRequest.er`. In PortalHandler, the add, edit and delete paths create it under the entity's name. Delete attaches a success message, and the other paths set the data from `get(id, null)`. Each path then wraps the response in `new APIResult(apiRequest.er)`, and `APIResult` also keeps it in a public field called `er`. The class comment on `APIRequest` even has to explain that the handler "leaves its response in er". A two-letter abbreviation that needs a comment is the real problem. I could add an accessor and leave the field alone, but then both names would stay in use. A plain rename to `response` on both classes is clearer and keeps only one name.

Because the fields are public, every read and write has to move together or the build breaks. That covers DefaultEntityHandler, ImplementationPlanHandler, OptionHandler (including its read of `apiResult.er`), NotificationOperationHandler, this handler, and probably other files I still need to search for. No behaviour should change. Existing API tests should still pass with identical response bodies, and a full compile confirms that no reference to `er` is left.